The wall image slideshow in MainActivity keeps rescheduling itself every five seconds even after the activity is destroyed. That leaves work running for a screen that no longer exists and keeps the dead activity alive. The rotation should stop once the activity goes away.

Right now scrollImages advances position and shows the next image when images is non-null and non-empty. Then it always posts itself again through a new Handler with a 5000 ms delay. The comment there says there is no stop condition. The Handler is bound to the main looper, so after the activity is destroyed the Runnable keeps firing. It holds a reference to the activity and keeps touching its views and state. The simplest fix is to return early from scrollImages when isDestroyed() is true. The pending tick still runs once more, sees that the activity is gone, and stops the chain.

I could instead keep a field for the Handler and cancel it in onDestroy with removeCallbacks. That needs extra state, though, and each tick creates its own Handler here. A guard at the top is enough and matches the playlist screen, which gets the same isDestroyed check in its 3000 ms rotation.

Two edge cases matter. An empty image list must still keep ticking while the activity is alive. A callback that was already queued before destroy must exit without drawing anything. A test should finish the activity, advance the main looper past 5000 ms, and check that position no longer changes and no new callbacks are pending.